If the house detail screen is recreated, for example on rotation, while the quick modify dialog is open, the app crashes instead of coming back cleanly. The dialog can't be rebuilt because its property data comes only through its constructor. After recreation the dialog should simply be closed, with the detail screen still working.

Today HouseQuickModifyFragment takes its PropertyDetailResultBean.Data only as a constructor argument, and it has no no-arg constructor. When the system restores the fragment after the activity is recreated, it needs that missing constructor, so restoration fails. The permission flags priceBoolean, editBoolean and editErrorBoolean are also computed at construction from propertyBean, so they would break in the same way. I'd rather not move the data into arguments, since the bean probably isn't cheap to parcel. Closing the dialog is acceptable: the user can open it again from the refreshed detail.

So I add a no-arg primary constructor with a secondary one that sets a lateinit propertyBean. In onCreate, a non-null savedInstanceState means the fragment was restored. In that case I set showsDialog to false and dismiss. The flags become lazy so nothing reads the uninitialized bean. The comment in newHouseQuickModifyDialog should say why. The test opens quick modify, recreates the activity, idles the main looper, and checks that no fragment tagged "newHouseQuickModifyDialog" remains.